The case list screen's network callbacks are written against two type names, `l_2` and `s`, whose meaning is unclear from the code. Anyone reading `loadDocs` or `loadBanners` has to guess that these are a one-argument function type and a "no result" type. Sibling screens use the same pattern, sometimes under a different name (`l`), so the code is inconsistent and hard to follow. The callbacks should be written against the standard Kotlin function and unit types, so their intent is obvious and matches what the repositories expect. Screen behaviour must stay exactly the same.

In this activity, `loadDocs` hands `myRepository.getZpnlList` two anonymous callbacks: one for `BaseBean<ZpnlBean>` and one for `ApiException`. `loadBanners` does the same with `homeRepository.loadAd` for the "NEW_WAP_ANLI_HOME" slot. Each callback implements `invoke` with a declared return type of `s` and returns null. Both paths in `loadDocs` start with `dissprogressDialog()`, `refreshLayout.m()` and `refreshLayout.i()`, so the progress dialog opened on a filter change closes either way. The banner error path only calls `showToast`. None of that logic needs to change. The problem is only that the declared types go through the unclear imports `k.s` and `k.y.c.l_2`. Because of them, readers cannot tell these are plain Kotlin lambdas.

I'm swapping the imports to `kotlin.Unit` and `kotlin.jvm.functions.Function1`, and changing each anonymous class and `invoke` signature to match. I'm not rewriting the callbacks as Java lambdas: a lambda would still need an explicit return statement, and it would churn the bodies for no gain. I'm also keeping `return null` as it is rather than switching to `Unit.INSTANCE`, so runtime behaviour stays identical. The Kotlin side probably ignores the returned value, but I'd confirm that in the repository code before changing it.

The same rename is needed in `GjscFragment`, which uses `l` rather than `l_2`; in `ZpnlXqActivity`; and in `TaskDeliveryNewActivity`, which refers to `k.s` fully qualified and so needs `kotlin.Unit` written out the same way. Other callers of these repository methods probably need the same treatment. The repository parameters should be Kotlin function types that compile to `Function1`, but I still need to check each signature so the anonymous classes remain valid overrides. For verification, the project must compile. A quick check of `loadDocs` should confirm that success and failure both still dismiss the dialog and stop the refresh layout, and that a banner error still shows a toast.